The JSON builder for shortcuts takes its list under the name `personTask`, which is a leftover that describes nothing in this method. The javadoc repeats that name. Anyone reading or calling `buildShortcuts` has to guess what the list holds. The parameter should be named for the shortcuts it carries, and the behaviour should stay exactly the same.

`buildShortcuts` takes a `List<TaskInfo>` called `personTask` and returns null if the list is null. Otherwise it gets the `PackageManager` from the context and walks the list to build `{"shortcuts":[...]}`. The name reads as if it were copied from some other builder. It also matches the parameter in `buildAppStatistics`, which has the same problem. I'll rename it to `shortcuts` in the signature, the `@param` tag, the null check and the for-each. The loop variable stays `task`, because the element type really is `TaskInfo`.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites change. The null-in/null-out rule and the skipping of entries with no installed package stay the same. I'll make the same change in `buildAppStatistics` at the same time. There the parameter becomes `statistics` and the loop variable becomes `record`, since those elements are `RecordInfo`. No new test is needed. The existing tests should still show that a null list returns null and that uninstalled packages are left out.